Saving a single image to the gallery leaves a temporary JPEG behind in the app's cache directory every time. That is true whether the save succeeds or fails. Over repeated saves these leftover files pile up and waste storage. Each temporary file should be gone once the save attempt finishes.

Right now the single-image save path in DotsImageSaveHelper does three things. It writes the bitmap as a JPEG at quality 90 into a file in appContext.cacheDir, named with the filePrefix and the current time. It then hands that file to saveFileToGallery and returns that call's result from the runCatching block. Nothing ever deletes the cache file. If compress or saveFileToGallery throws, runCatching catches it, the error is logged and false is returned, and the file still stays on disk.

I'll wrap the write and the gallery save in try/finally and call imageFile.delete() in the finally. That makes cleanup happen on success, on a false return and on an exception, and the runCatching/getOrElse handling stays as it is. The block's value is still the result of saveFileToGallery.

This relies on saveFileToGallery copying the data into the gallery before it returns, and not keeping a reference to the path for later. That needs a check.

A test should confirm that no `${filePrefix}_*.jpg` file remains in cacheDir after a successful save or after a failed one.